The recipe editor cannot send a step video to the trimming screen, because the home navigation graph has no route to it. Users should be able to pick a range of the step video, have that range saved as a new video, and get the result back in the editor under "Request.Video.Trim".

The home nav graph, built in createHomeNavGraph, registers the media chooser, the image editor and the icon editor, each with its arguments and an action. VideoTrimmingFragment is not registered, so the editor's navigation to the trimming screen has no destination. I declare it as a fragment destination at Destinations.videoTrimming, with an action R.id.videoTrimming. Its arguments follow what the fragment's generated args read. The fragment takes videoUri as a java.net.URI rather than an android Uri, so that argument is a SerializableType of URI, and it converts with toAndroidUri where the slider needs one. Duration is a Long. requestCode defaults to -1. oldAttachmentId and itemSelectedId are nullable LocalId parcelables, declared in one loop because they share a type. The view model's trimVideo can then take a non-null URI. The fragment's toolbar, player and done-event calls also need to match the current helper and event names.

A Robolectric test opens the screen the way the editor does, with a 30 s video and the slider set to 5–25 s. It runs against a fake media store and a fake demuxer, and should confirm that the trimmed copy is inserted and returned under "Request.Video.Trim".